Every view lookup in the game-info submission screen, and in the other demo and SDK screens, still wraps findViewById in an explicit cast to EditText, Button, LinearLayout and so on. Those casts are redundant now that findViewById is generic and infers the type from the assignment target. They add clutter, trigger redundant-cast lint warnings, and make the initView code harder to read and keep consistent across activities. The wanted outcome is the same lookups and the same behaviour without the casts.

In SDKDemoSubmitGameInfoActivity's initView, each field is assigned from this.findViewById(getResources().getIdentifier(name, "id", getPackageName())) behind a hand-written cast. There are seven EditTexts (roleid, rolename, rolelevel, serverid, sname, vip, datatype) and the local sumbitButton. With the generic signature of findViewById, the compiler already infers EditText or Button from the declared type on the left. So the casts add nothing, and lint reports them as redundant.

I'll drop the casts and leave everything else as it is: the identifier names, the getIdentifier lookup by name, and the listener wiring on sumbitButton. The misspelled "sumbit" names stay, because renaming the id string would break the layout lookup. Keeping an explicit cast gains nothing, and introducing a typed helper would be a bigger change than this cleanup needs. Behaviour at runtime is unchanged. A missing resource name still yields id 0, and findViewById still returns null, so a later call on sumbitButton would fail just as it does now. The only difference is where a type mismatch surfaces. Before, it was a ClassCastException at the cast. Now it happens at the assignment, through the inferred generic cast, which is effectively the same.

The same edit belongs in the other activities and the pay dialog that use this pattern, so the codebase reads uniformly. That depends on compiling against an SDK level where findViewById is generic, which the project probably already does, but I should check compileSdkVersion. Window.findViewById and Dialog.findViewById also need to be generic for those sites. No new tests are needed. A build with no new warnings, plus opening the screen to confirm the fields and the submit button still resolve, covers it.